The app no longer builds against the newer MPAndroidChart version it now depends on. The library's chart gesture listener interface has changed its gesture start and end callbacks and gained new callbacks. Our listener that couples two charts and detects edge scrolling must compile again against that interface, and the drag and edge behaviour must stay the same.

CoupleChartGestureListener implements OnChartGestureListener. Today it overrides onChartGestureStart(MotionEvent) and onChartGestureEnd(MotionEvent). Start resets mDragged. End returns early unless there was a drag, an edge listener is set and the chart has data. Otherwise it reads the lowest visible X to decide whether the edge was reached. The upgraded library passes a ChartTouchListener.ChartGesture to both callbacks and adds long-press, double-tap, fling and scale callbacks, probably as abstract methods. So the current @Override annotations no longer match, and the class fails to compile.

The smallest fix is to change both signatures to take the lastPerformedGesture argument and to import ChartTouchListener. The new callbacks get empty bodies. I could use the gesture value to tell a drag apart from other gestures, which might make the mDragged tracking simpler. But that would change behaviour during a dependency bump, so I leave the start and end logic as it is. Other implementers of this interface elsewhere in the project probably need the same treatment, and I still need to search for them. A test should confirm that the edge callback still fires only after a real drag.